HomeViewModel no longer builds against the current versions of the code it uses. Its collaborators have been renamed or moved: the user and settings repositories, the login event stream, the app update manager, the admin code dialog, the deeplink helper and the main screen state. Its private fields also block the helper classes that now carry the payment, logout and startup work. The home screen has to compile again and keep its behaviour: pay, long-press checkout, logout with a manager code, language switching, deeplinks, and downloading and installing app updates. Until then nothing on the home screen can ship.

Today HomeViewModel calls APIs that have changed under it. It reads the user through userDetailsStore.currentUser(), which is now getUserDetails(). It sets MainViewState fields that are now called showPaymentMethodChooser and powerSaverEnabled. It takes ErrorLogger and StringsProvider from packages they have left. It listens for TaskActionState values on loginForActionService.actionStates, but the service now exposes LoginActionEvent values on events. The initial state also has the wrong number types: MainViewState declares itemsCount as Int, totalSum as Double and totalAmountCents as Long, while the view model passes 0L, 0 and 0.0. The fields it still has to set, payableAmountCents, checkoutLongPressed, showLogoutPopup and logoutConfirmed, now exist on MainViewState.

The second cause is visibility. SnapshotUploadJob and ActionCallbackHandler read viewModel.cart, tagsSelectionStore, sydaniaNavigator, paymentsManager, userDetailsStore, homeAnalytics and logoutHelper. All of these are private here. I could pass each dependency into those classes, but they already take the view model itself. So the smaller step is to make those constructor properties and screenState public, with @JvmField where a helper wants the raw field. startPayment, performStartupCheck and registerRootKey become thin suspend functions that call SnapshotUploadJob, StartupCheckJob and RootKeyLaunchJob. The logic then lives in one place, and onAction stays a dispatcher.

Several call sites only need their new names. The language change writes through appSettingsStore.dataStore.updateData with setLanguageCode and then calls restartApp(). Deeplinks go through the top-level handleDeeplink, passing action.deeplinkIntent and the handler. App updates use appUpdateManager.repository and stateFlow, and install through ApkInstaller.install. CheckoutLongPress reads onlinePaymentEnabled and getConfigBlocking().minimumSaleAmount. ClickPay now goes through payActionRegistry.handleClick and launches startPayment in viewModelScope. The admin code dialog exposes four callbacks. Each one passes a ConfirmLogoutResult to ActionCallbackHandler, which is now built with (this, 0).

Some edge cases change behaviour and need care. appUpdateManager.activity is nullable now, so the install click returns early when there is no activity. The ready-to-install branch no longer gets a device from the state. It picks SunmiDevice when Build.MANUFACTURER equals "SUNMI", ignoring case, and UrovoDevice otherwise. Login events now split on action == LoginAction.Logout. Every other event triggers the initial load, where before only Completed did, and the comment above that code needs a look. In buildFlow the update state is cast to DeviceStateBase and falls back to the current screen value when the cast fails. The security group now combines paymentsManager.viewState twice. The buildVersion and userInfo flows are cast to Flow<Any?>. Whether those casts match the real element types still needs checking.

Other files must change in step, and some already do. MainViewState gains the new fields and defaults. SnapshotUploadJob reads the new cart flows and builds TransactionTagItem from the user's selectionTagsList. ActionCallbackHandler maps the result ordinal: 0 confirms logout, 1 does nothing, 2 navigates to LoginAction.Logout, 3 logs a cancel. I still need to check that the enum order of ConfirmLogoutResult lines up with CorrectCode, WrongCode, UserPreferPassword and Cancelled as those ordinals expect. I also need to check that UpdateStateEffect, LogoutEffect, InitialLoadSuspend, ExitAppJob and PaymentTypeEffect exist with the constructors used here.

Tests should pin down several things. The initial state should have zero totals of the right types and user flags taken from getUserDetails(). A long press below minimumSaleAmount should show the dialog, except for exactly 1 cent, and a zero amount or online payments turned off should do nothing. A Logout event should only log out, and every other event should reload. The manufacturer check should pick the Sunmi or Urovo path. In SnapshotUploadJob, tag verification should win over the tip screen, and that should win over the immediate online request.